The parameter for the animation name on `IViewRoot.registerAnimatableImage` and `startAnimatableImage` is misspelled as `aniamtableName` in the signatures and Javadoc. That spelling also carries into the implementing class. It shows up in IDE hints and generated docs for anyone using the API, so it should be spelled correctly everywhere it appears.

Right now both interface methods, and their `@param` tags, name the first argument `aniamtableName`. The same misspelling runs through `ViewRoot`'s overrides, where the name is used in the empty check and in the `mAnimatableMap` put and get. Java parameter names are not part of the method signature, so renaming them changes no binary or source contract for callers. It is purely a readability and documentation fix. I'll rename it to `animatableName` in the interface, its Javadoc, and the `ViewRoot` implementation together, so the names stay consistent.

Behaviour has to stay exactly the same. A null image or an empty name is still ignored on register, a repeated name still replaces the earlier image, and an unregistered name is still ignored on start. Other implementers of `IViewRoot` probably use the same spelling and still need a search. No new test is really needed. Existing tests that register an image and then start it by name should pass unchanged.